Non-fatal errors in the supplier info screen are still sent through the in-house `com.bank.ErrorReporter` wrapper, while the rest of the app is moving to Firebase Crashlytics directly. Unexpected errors here should go to Crashlytics too, so that every non-fatal report ends up in one place.

In `SupplierInfoFragment`, when `apiError` is null, the error handler sends `e ?: Exception()` to `ErrorReporter.getInstance().report` and then shows `ConnectionErrorHandler`. Otherwise it shows an error dialog with the API error text. Other screens reach the same wrapper in mixed ways: `getInstance()` or `instance()`, and `report` or `recordException`. The wrapper adds nothing, so I'm calling `FirebaseCrashlytics.getInstance().recordException` directly in every caller rather than keeping or fixing up the wrapper. That way the `com.bank.ErrorReporter` import can go everywhere, and probably the class itself once no callers are left. That needs a project-wide search.

A null throwable still becomes an empty `Exception()`, since `recordException` also takes a non-null value. The existing comment about that still holds. The dialog branch and the connection-error toast stay as they are. I also need to check that the Crashlytics dependency is in the build for this module. A test should check that with a null `apiError`, `recordException` receives the original throwable (or an `Exception` when it is null) and the connection error is still shown.